Many names in the game object class say the wrong thing. The draw-order key is called `cooldown`, the per-step gravity is called `frameCounter`, and the player slot is called `lane`. A walking-and-jumping budget is called `score`, and methods that end a walk or jump, set the aim or fire a shot are named as if they turned around, dropped items, changed terrain or applied knockback. The level screen and canvas helpers have the same problem. Anyone reading or testing the turn logic is misled. Rename everything to say what it does, with no change in gameplay.

The game object class works, but its vocabulary lies. `cooldown` is set per type in the initialisation switch, with values like 200, 400, 700 and 801, and is never counted down. The level screen's sort compares `b.cooldown > a.cooldown` to order objects, so it is really a draw layer. `frameCounter` sits under a comment about downward acceleration. It is assigned 400, 1603, 3595 or 6425 before each `applyPhysics` call, subtracted from `velocityY`, and used as the settle threshold. That makes it gravity. `lane` is filled with the spawn index of each worm. It indexes `world.angle`, `world.ammo` and `playerLabels`, so it is the player index.

The other misnamed members follow the same pattern. `score` goes up by 20 or 80 per walk step and is forced to 5000 or 5001 to end a turn, so it counts moves used. `hitCount` grows only in state 3, the jump, so it is jump time. `isChild` is set whenever an object is handed a target and re-activated, which reads as "a turn is pending." `spriteOffsetX/Y` are read from level data and passed straight through as a range for a distance check.

The methods are just as misleading. `turnAround` runs only in state 3 and sets a fixed `velocityY`, so it steers a jump. `dropItem` acts in state 9 (walking), and `stopMoving` acts in state 3. `adjustTerrain` only clamps `world.angle`, so it adjusts aim. `knockback` spawns a projectile from power and angle, which is firing. On the level screen, `pickTargetNear` damages things near a point. `assignTintSprite` targets objects within a range. `pickNextTarget` walks waypoints. The canvas `getStageHint` reads from `WEAPON_NAMES`.

I could document these with comments instead, but the names leak into other classes and into the tests. A comment in one place would leave every caller just as confusing. So I rename the fields, methods and parameters everywhere and leave every value, condition and branch alone. Because this is purely a rename, the risk lies in missing a reference, not in logic. The compiler should catch any missed field or method name across the level screen, the stage controller and the tests.

Two spots need care beyond search and replace. In the collision handler, a local variable is named `lane` and shadows the field, giving reads like `lane.lane`. Renaming the field alone would produce `lane.playerIndex`, so I rename the local to `player`. In `chaseTarget`, a parameter is named `cooldown`, which collides with the old field name. Its real role is the age limit for walking, so it becomes `walkTime`. `pace` becomes `speed`, and `timeFuze`, which decides whether the object shoots instead of stopping, becomes `canShoot`. The public accessors `getScore` and `resetScore` become `getMovesUsed` and `resetMoves`. Any caller outside this class still needs a look when I make the change.

Tests should pin down that behaviour is unchanged. The multiplayer test should still see players take turns by index and four worms each start at 2000 health. The campaign test should still get null from the waypoint lookup on the single waypoint. A check that objects end up sorted by ascending layer after `sortByLayer` would also be worth having, since that is the one place the old name hid the meaning completely.